Paged feeds (ambassadors, sites, tasks, reviews, chats, payment history and others) stop at the first page. After the initial load, the list never fetches more, even when the server has more items. A short first page also leaves the list believing items are missing. Separately, two feeds open at once, or a feed and its refreshed replacement, disturb each other's paging position. Each feed should page on its own until the server returns an empty page, so users can scroll through every result without lists interfering with each other.

Today every initial-load branch in `FeedDataSource` ends with `callback.onResult(postDTOS, 0, postDTOS.isEmpty() ? 0 : 10)`. That tells the paging library the whole data set holds exactly ten items, or zero for an empty page. A positional source that reports a total treats it as a hard limit. Once ten items are in place, the library has no reason to ask for a range beyond them, so the feed stops after one page. The inline comment already admits the number assumes the first page covers items 0 to 9. If the server returns fewer, the reported total overstates the list. If it ever returns more, the total falls below position plus size, which the library rejects.

The second fault is in the offset fields. `mStartAllAmb`, `mStartSites`, `mStartTasks` and the rest are `static`, so every instance shares them whatever its `T` or type. A data source is thrown away and rebuilt on each invalidation, and several screens can hold one at the same time. One feed's initial load resets the shared counter to 10 while another of the same type is partway through its range loads. That second feed then requests a page it has already shown, or skips ahead. The class comment says as much.

For the count, I want the overload that takes no total: `callback.onResult(list, 0)`. The library then treats the size as unknown and keeps issuing range loads until one comes back empty. That matches a server that pages by offset and never reports a count. Another option is a real total from the server, but none of the repository calls seem to return one, and guessing a bigger constant would only move the cutoff. The no-total overload only works with placeholders disabled, since the library throws if they are on. I need to check how the `PagedList.Config` is built for these feeds and confirm `enablePlaceholders` is false everywhere `FeedDataSource` is used. The empty-page case needs no special handling now, because an empty list at position 0 is valid without a total.

For the offsets, making the ten fields instance fields is the smallest fix. Each source then keeps its own position, and a new source after invalidation starts clean. A shared map keyed by type or screen would keep the coupling alive for no gain. The initial-load branches still set their own field to 10, so the range loads continue from where they are now.

The same change applies to every case in `loadInitial`: all-ambassadors, by-site, sites, tasks, all chats, reviews, user reviews, ambassador task results, ambassador chats, and the final branch. I should read `loadRange` to confirm it uses the instance fields and posts an empty list when the server runs out, since that empty list is what ends paging now. The tasks branch's `ZERO_RESULT` signal on an empty first page is separate from the count and stays.

A test should load a feed of more than ten items across several pages and check that range loads keep firing until an empty page arrives. It should also cover a first page shorter than ten and an empty first page, checking that neither gives a wrong count or a crash. Finally, it should create two sources of the same type, run an initial load on one while the other is mid-range, and check that the second keeps its own offset.